Several screens, including the shared-course detail screen `ShareCourseInfoApp`, cannot be opened by route path through ARouter, because they are not registered with it. Other modules need to reach these screens by path instead of by direct class reference, so that cross-module navigation works without compile-time coupling.

Right now `ShareCourseInfoApp` is a plain `BaseMvpApp` activity with no route registration. ARouter only knows about classes that carry its `Route` annotation, so a navigation call made with a path for this screen probably finds nothing. The same gap exists across many screens in other modules, such as the meeting-end, expert-course, answer and search screens. They all need the same treatment so that callers can address them uniformly.

The fix is to annotate the class with `@Route` and point it at a path constant in `XKRouter`. I am using `PATH_MSC_SHARE_COURSE_INFO` so the string stays in one shared place and doesn't drift between caller and target. That means importing both `Route` and `XKRouter` here. The constant probably has to be defined in `XKRouter` if it does not exist yet. I also need to check that each module applying the annotation has the ARouter annotation processor set up, and that no two screens share a path. A test should check that navigating to this path opens this activity.